The local constant in the trading-fee calculation is named as if it were honor per unit of player cost. It actually means honor per unit of gold, as its own comment says. Rename it so the fee logic reads correctly and isn't misread by the next person touching it.

Inside the loop that sums honorForTrading, the code looks up a gold price with goldArrayForPlayer[player.cost-1] and multiplies it by a constant of 12 called honorPerCost. The Korean comment next to it says 12 honor per one gold, and the block comment describes the fee as the gold price times 12. So the multiplier scales gold, not cost. The current name suggests the 12 applies to the cost directly, which is wrong.

The fix is only a rename to honorPerGold, with the multiplication updated to match. The value 12, the cost-1 indexing and the summation stay as they are, so the result is unchanged, e.g. 1344 honor for costs 7, 5 and 4. The name is local to this block, so nothing else should refer to it, though a quick search is cheap. A test pinning the fee for that documented example would confirm behaviour is unchanged.